When an EitherOrEntry is passed through a Parcel (for example between activities or on state restore), only its self_url survives from the inherited ItemEntry fields. row_id and detail_url come back null, so code that later needs them gets nothing. All three inherited fields should survive the round trip.

Right now writeToParcel writes self_url, then max_spendable, max_quantity and the groups array. The Parcel constructor reads them back in that same order. row_id and detail_url are never written, so a rebuilt EitherOrEntry has them null. The Javadoc on the constructor even states that. This breaks anything downstream that looks up the row or follows the detail link after the object has been parceled.

The fix is to write row_id and detail_url as strings right after self_url, and to read them back at the same spot in the constructor. Parcel reads are positional, so order matters most. If the two sides disagree, every later field shifts and the groups array decodes wrongly. Null values go through writeString/readString without trouble. The Javadoc also needs to say the fields are now carried over. It would be worth checking whether ItemEntry or sibling subclasses already have parcel helpers that could be reused. A test should parcel an entry with all fields set, plus one with nulls, unmarshal it, and assert that every field matches, including the groups.